When no embedding model is available, importing a document still goes ahead and saves its chunks with empty vectors. Those chunks can never match a search. The import should fail with a clear error and store nothing, so the user isn't left with a library that silently returns no results.

Right now IngestionPipeline extracts the pages and then calls embeddingEngine.load() without looking at what it returns. If the model is missing, embed() probably hands back empty vectors, and the pipeline still inserts every chunk. The store then fills with rows that retrieval can't use. The load result is evidently a boolean, so the fix is to check it right after extraction. If it is false, I throw IllegalStateException("Embedding model not loaded") before the try block starts. Nothing has been inserted at that point, so nothing needs rolling back. Checking for empty vectors during the per-page loop would catch the problem too late, after some inserts may already have happened.

Extraction still runs first, so an unsupported format keeps raising UnsupportedOperationException and not the new error. The test environment apparently has no model, so a new test in IngestionPipelineTest can rely on that. It should ingest a plain docx, assert that an IllegalStateException is thrown, and then assert that storedChunks() is empty. I still need to look at how callers handle the exception.